Two local variables in the health screen have names that do not say what they hold. `subV` is the distance in time between the first weight entry and now. `courseInPair` is the course-completion extra read from the launching intent. Give both clear names so the weight-summary logic and the rate-prompt check are easier to read. Behaviour must stay exactly the same.

In the weight summary loop, `subV` holds the absolute difference between the first entry's date and the current time. It is never reassigned. Each entry whose distance from now is at most that value sets `curr` to its weight, so `curr` ends as the last such entry's weight. The existing comment already has to explain what `subV` means, which shows the name is not doing its job. I'll call it `firstDistance` and update the comment to match. Separately, `courseInPair` is the `IntPair` read from the "COMPLETE_COURSE" extra and is only used as a null check before posting "SHOW_RATE", so `completedCourse` reads better.

I'm not fixing the odd "never updated" comparison here. This is a pure rename, and changing that logic would alter which weight counts as current. Both variables are local, so nothing outside these methods needs to change. The extra key string and the event name stay as they are. Existing behaviour tests, if any, should pass unchanged. The points to check are that `curr` still resolves the same way and that "SHOW_RATE" still fires only when the extra is present.